Sharing the framed photo can fail without the user ever knowing. If the PNG cannot be written, for example because storage is full, the share sheet still opens with a broken or stale file. If an error is thrown, the app does nothing visible. A failed share should be reported to the user instead of passing silently or sending a bad image.

Today the share path in ShareImageTask opens a FileOutputStream to share.png in the external cache dir. It calls shareBitmap.compress as PNG at quality 100, then flushes and closes the stream by hand, and goes on to build the ACTION_SEND intent. The boolean that compress returns is ignored, so a failed write (full storage, say) still leads to the intent being sent with an empty or leftover file. Since the name is always share.png, the leftover could be an older share. If anything throws, the stream may be left open, and the catch block only prints the stack trace.

I'll put the stream in try-with-resources so it closes on every path. When compress returns false, I throw an IOException. That sends the failure down the existing catch path, which now also shows an "Image Not Shared" toast. This mirrors the change in MainActivity2.saveBitmap, which gets the same compress check and the same try-with-resources, and whose catch already shows an "Image Not Saved" toast. The throw also means the intent is never started after a failed write. Testing should show three things: no share intent fires and the toast appears when compress returns false; the stream is closed both on success and on failure; and a normal share still opens the chooser with the file.